Several Robolectric test classes each carry their own private copy of the same small helpers: one that builds a location fix and feeds it to the shadow LocationManager, one that reads a TextView's text, and one that fetches the shadow location manager. The copies have drifted. Some set the elapsed-realtime stamp and some don't, and accuracy and time offset are hard-coded differently in each. I want one shared way to simulate a fix and read text, available to every test through the common test base. Location behaviour should then be driven the same way everywhere, and each test should read as what it checks.

ReportTest has a private gpsFix that builds a GPS Location at the test's LAT/LNG with accuracy 10 and the current time. It pushes that Location through the shadow of the LocationManager fetched via RuntimeEnvironment, then idles the main looper. It also has a private text(Activity, id) that casts the found view to TextView. MainScreenTest has near-identical copies: a text, a locations() returning the ShadowLocationManager, and a fix that builds a Location but leaves simulating and idling to the caller. BackgroundRulesTest's deliver builds a network fix with accuracy 500 and a time offset. Only that one sets elapsedRealtimeNanos.

The cause is plain duplication. Each test grew its helper in isolation, so the copies now disagree in small ways that could matter to app code checking fix age. I'll move locations(), fix(provider, lat, lng, accuracy, later) and text(View) into AppTestSupport, which all these tests already extend. fix will always set elapsedRealtimeNanos from SystemClock and the time as now plus later, then simulate and idle. Putting the idle inside fix means callers can't forget it.

Why these signatures rather than keeping gpsFix-style no-arg helpers? Accuracy and the time offset differ between callers: 10 with no offset for the GPS tests, 500 with an offset for the network test. Making them parameters covers all three files with one method. For text I take a View, not (Activity, id), so it works on any view source; callers pass act.findViewById(...). In ReportTest both gpsFix calls become fix(GPS_PROVIDER, LAT, LNG, 10, 0), and the text assertion on addr_edit_text switches to the View form. The Context, TextView and RuntimeEnvironment imports then go unused there and should go. Looper and Location stay, since the file still idles the main looper and uses LocationManager.

One edge case: ReportTest's GPS fixes will now also carry an elapsed-realtime stamp they didn't have before. If the app's staleness logic reads elapsed realtime rather than getTime, this could change outcomes. It should only make the fix look fresher, since it is stamped now, but the assertions after each fix still need a check. The same holds for MainScreenTest, whose fix previously had no stamp. The checks on "ok ", lats, lngs and accs should still hold because accuracy stays 10.

No new test is needed. The existing ReportTest, MainScreenTest and BackgroundRulesTest assertions should pass unchanged, since fix reproduces what each old helper did apart from the elapsed-realtime stamp. That includes the staleness dialog appearing before the first fix and the Polomka layout becoming visible after it.